The base fragment class exposes the same lifecycle-binding transformer under two names, and this collect screen still uses the alias. Screens should go through one canonical binding method so the duplicate can be dropped without breaking this fragment's load and refresh requests.

CollectFragment binds both of its requests, loadMoreData in the refresh handler and loadRefreshData in onLoadMore, with toFragment(FragmentEvent.DESTROY_VIEW). In RxSupportFragment, toFragment is only a one-line alias that forwards to bindUntilEvent. Both return a transformer that applies takeUntil on the lifecycle subject filtered to the given event. Having two names for one operation is confusing, and I want to delete the alias. Once it is gone, these call sites will not compile until they use bindUntilEvent directly.

Because the alias just forwards, switching to bindUntilEvent keeps the behavior the same. The requests still stop when the view reaches DESTROY_VIEW, and the isAdded guards in the callbacks stay untouched. The explicit CollectList type argument still fits bindUntilEvent's generic signature. Other screens that call toFragment probably exist and still need checking, because deleting the alias breaks them too. A compile of the whole project is the real test here. A lifecycle test could also confirm that emissions stop after DESTROY_VIEW.